Several Robolectric job tests each carry their own private helpers for walking the view tree and tapping a view by its text. The copies differ in small ways: some trim the text, some check isClickable and others hasOnClickListeners, and some fail without saying what was on screen. Tests should share one tapping behaviour, so a tap means the same thing everywhere and a missing text gives a clear failure.

In MessageJobTest, clickText gathers every view with a private views, picks the first shown TextView whose text exactly equals the label, climbs to the nearest isClickable ancestor, performs the click and idles for 300. OrderSteps has a tap that trims the text and climbs by hasOnClickListeners. GoodsDetailJobTest has a recursive find that skips hidden subtrees, plus its own tap. StoreJobTest keeps yet another click. With four copies, the rules for "tap this label" drift apart. I'm moving views, find and tap into AppRun next to texts and next. find prunes hidden branches and compares trimmed text. tap fails with the screen's texts when nothing matches, then climbs to the nearest ancestor with click listeners, stopping when the parent is no longer a View. I'm choosing hasOnClickListeners over isClickable because some views count as clickable without a listener, and performClick on those does nothing useful.

In MessageJobTest, "系统消息" now goes through AppRun.tap. I drop the ViewGroup import and the private helpers, and import AppRun.views because rows probably still uses it. The edge case is a label whose text has extra whitespace: the old exact match missed it, and the trimmed match should find it. A test should confirm that tapping "系统消息" still opens the message list and that the title shows there.